The home fragment's nearby-shops request no longer compiles against the request-loading code, because its parameter map's declared type does not match what that call probably expects. It needs to build again while still sending longitude, latitude and city in insertion order.

HomeBotFragment builds its query parameters in a variable declared as Map<String, String> and backed by a LinkedHashMap. The comment says the LinkedHashMap is there to keep parameters in insertion order. The other request sites in the project are being moved to HashMap-typed parameter maps (BuyMemberHbActivity, NoticeFragment, VReportFragment and others), so the RetrofitLoader call probably takes a HashMap now. A plain Map reference would then not be accepted. I will declare the variable as HashMap<String, String> and keep the LinkedHashMap instance. That works because LinkedHashMap is a HashMap, and the ordering stays the same.

Switching the instance to a plain HashMap would also compile, but it would drop the ordering the comment asks for. Widening the loader's parameter back to Map would mean reworking every caller that is already moving to HashMap. The file needs a java.util.HashMap import, and I still need to check whether Map is used anywhere else in the file before dropping its import. A check should confirm that the fragment compiles and that the request still carries longitude, latitude and city in that order.